The Dagger component for the loyalty screen still refers to a set of placeholder types and packages. These include a `BaseInteractor` and `BaseMembersInjector` from a `rib` package, an activity type called `d_2`, `sorting.*` and `schedulers.SchedulerProvider2`, and `venueloyalty.LoyaltyStream`. The rest of the codebase now uses the real RIBs core types, `AppCompatActivity`, and the current scheduler, sort-setting and loyalty stream packages. The component should line up with those types so it compiles and wires into its parent like the sibling components do, with injection order and null-checking unchanged.

Today the loyalty component's `inject` override accepts a `rib.BaseInteractor`. It casts that to `LoyaltyInteractor` and calls `injectFragment`. The private `injectInteractor` helper sets the presenter through `BaseMembersInjector.injectMembers`. It then sets the listener, analytics and navigator through `LoyaltyMembersInjector`, with the parent-supplied values passed through `Preconditions.checkNotNullFromComponent`. The exposed getters return `androidx.appcompat.app.d_2`, `schedulers.SchedulerProvider2`, `sorting.SortSettingStream` and `venueloyalty.LoyaltyStream`. The sibling components now use `com.uber.rib.core.Interactor`, `Interactor_MembersInjector.injectPresenter`, `AppCompatActivity`, `scheduler.SchedulerProvider` and `loyalty.LoyaltyStream`. This file therefore no longer matches the interfaces it implements.

The fix is to swap the types one for one and leave the wiring alone. The imports move to the RIBs core `Interactor` and `Interactor_MembersInjector`, plus `AppCompatActivity`. `inject` takes an `Interactor`. The base presenter field is set with `Interactor_MembersInjector.injectPresenter`, the name the other components use, rather than a generic `injectMembers`. The sort-setting provider field and getter move to the `sortsetting` package. The scheduler getter returns `scheduler.SchedulerProvider`. The loyalty stream getter returns `loyalty.LoyaltyStream`. I could keep the old names by aliasing or wrapping, but that would leave this component as the odd one out. It would also still not satisfy the interfaces the parent expects, so a direct rename is the right fit.

Some behaviour must carry over unchanged. `getSortSettingStream` must still return `mutableSortSettingStreamProvider.get()`, so the interactor and consumers share one instance. Only the generic type changes. The presenter is still read from `presenterProvider` twice, once for the base field and once for the listener, and both reads should give the same instance. The cast in `inject` still throws `ClassCastException` for a non-loyalty interactor, as the LoggedIn component documents for its own version. The `inject` override calls `injectFragment`, while the helper here is named `injectInteractor`, so I need to check that the call still resolves. The generated `LoyaltyMembersInjector` and the component interface probably need the same renames. The `ApiClient` import and the other provider types still need a look.

A test should build the component with a fake dependencies object and inject a `LoyaltyInteractor` through the `Interactor` entry point. It should check that the presenter and listener are the same object. It should check that `getSortSettingStream` returns the same instance the interactor saw. It should also check that a null activity or scheduler from the parent fails at the getter through `checkNotNullFromComponent`.